After a profile status save succeeds, the save callback calls a method on the status screen whose name is unclear and says nothing about what happens next. Readers cannot tell the post-save flow without digging. The call and its comment should name the real action.

Today `onResponse` in `ProfileStatuSaveCallback` passes the activity to the static `ProfileStatuActivity.access$2200`, and the class comment repeats that name. The name says nothing about behaviour. From where it is called, it is probably the step that opens the next profile setting screen. I rename the method on `ProfileStatuActivity` to `openProfileSetting2`, then update this call and the comment to match. I keep it static and keep the activity as the argument, so only the name changes and the call site stays the same shape. Per its comment, `onError` still returns false for every code.

The baby status callback calls a method named `onBabyStatusSaved`, on a different activity, so I name this one on its own terms rather than assume it does the same thing. I still need to check that nothing else in the project calls the old name on `ProfileStatuActivity`. A test should pin that a successful response reaches `openProfileSetting2` exactly once.